The revision graph preparer still goes through the old preferences lookup that hands back an authenticator and resolves the head URL. It should fetch the cached log access for the target URL instead and resolve the root URL through it. That keeps graph preparation in line with the log cache handling used elsewhere.

Today GraphPreparer calls logContext.getPreferences().fetch(...) with the repository target's URL and a run of null and false arguments. It gets back an Authenticator and calls resolveHead on it to get the RepoUrl root, which it hands to the GraphRunner. Other code, such as LogCacheUpdateTask, already goes through fetchLog and resolves URLs on the cache it gets from the object fetchLog returns. So the graph path is the one that still uses the authenticator API.

I switch to fetchLog with the same argument list and keep the result as a CachedLogAccess. I then resolve through its resolveUrl. I keep the local variable name and the comment so the change stays small, even though the name now means something different. The GraphRunner constructor and the returned operation stay the same. A test should check that the root URL passed to GraphRunner comes from resolveUrl for repositoryTarget.getUrl(). Whether the old fetch is still needed by other callers needs a look.